Three diary job tests (the list test, the detail test and the new-diary test) each carry the same block of code to open the "My" tab and find its fragment's view. Keeping it duplicated makes the tests noisy and means any change to how the tab is reached must be made three times. The tests should reach the "My" tab view through one shared step instead.

Today each diary test boots with AppRunner.boot(), logs in, then clicks R.id.tab_my on the IndexActivity and calls executePendingTransactions on the support fragment manager. It then loops over getFragments(), picking the view of whichever fragment is a MyFragment. That loop leaves `me` null if no MyFragment is present, and the next findViewById call would then fail with a bare NullPointerException. The same lines sit almost unchanged in DiaryListJobTest, DiaryDetailJobTest and NewDiaryJobTest. Each copy needs its own Fragment and MyFragment imports.

AppRunner already holds the shared boot, login and follow steps, so a showMyTab(home) helper there fits better than a base class or a static method in one of the tests. Each test then gets its view in one call and drops the two imports. The helper should keep the click-then-execute order, and it would be better if it failed with a clear message rather than returning null. I need to check how AppRunner ends up implementing this. The three tests themselves are the check: each should still open the diary list from R.id.linear_layout_diary after the switch.